The shared click listener for the calculator screens no longer compiles. The calculator activities have had their public fields renamed, but the listener still uses the old names for the unit switches, the custom-ratio or custom-diameter switches, the stored mix ratios, the run counters and the steel pound conversion. The tab-selection branch also reads an internal field of the tab container that it should not depend on. The listener should build against the activities as they are now and give the same results for concrete, brick, AAC block, steel and paint. Until then, none of these screens can be built or used.

This listener handles the Calculate buttons on several screens and the tab taps. For each screen it casts `target` to that screen's activity and reads its public fields. It reads `feetOption` to decide feet or metres, `customRatioOption` or `customDiameterOption` to decide whether to read the ratio inputs, and float fields such as `cementRatio`, `sandRatio`, `aggregateRatio` and `diameter` for the stored mix values. It also bumps a `calculationCount` field. The activities now expose `feetMeterSwitch` and `gradeSwitch` for the switches. The concrete and brick screens keep their ratios in `unusedFloatR`, `unusedFloatS` and `unusedFloatT`. The steel and AAC screens use `tempResult`, and AAC also uses `tempValue`. The paint screen counts with `exitCount` and the steel and AAC screens with `interstitialCounter`. None of the old names resolve, so the file fails to compile. The fix is to point each access at the field that now holds the same role.

The stored-ratio fields need the most care, because their names do not say what they hold. On the concrete screen I map cement to R, sand to S and aggregate to T, following the order of the inputs, and brick-by-area uses R and S the same way. For AAC, the mix spinner listener already writes the cement input into `tempResult` and the sand input into `tempValue`. The click handler has to match that pairing exactly. Otherwise a spinner-set 1:4 mix with the custom switch off would be read back the wrong way round. Steel's diameter goes into `tempResult` on its own activity. The reason `unusedFloatR` and its siblings carry those names is unclear. I only need them to be the single place where both the custom-input branch and the quantity formulas read and write, and they are.

The steel weight line multiplied by `poundsPerKilogram`, which no longer exists. The activity offers `poundsToKg` instead. Read as kilograms per pound, converting kilograms to pounds means dividing by it. I still need to check that constant's actual value, so that the lb figure keeps the same size as before and is not off by the square of the factor.

The tab branch read `((ScrollingTabContainerView)target).f` to reach the strip of tab views. That is an internal field name I should not rely on. The container's first child is probably that tab layout, so I take `getChildAt(0)` as a `ViewGroup` and loop over its children to set the selected state. The risk is a container whose first child is not a `ViewGroup`, which would throw on the cast. I should confirm the container's structure before relying on it.

Apart from the tab lookup and the steel lb line, I am only renaming the accesses, so the other formulas stay as they are. If all ratios are zero, `parts` is zero, the float division gives NaN and `Math.round` turns it into 0, exactly as the comments describe. With the custom switch off, the values already stored on the activity are still used. The renamed activities and `MixSelectionListener` change alongside this file and have to land together with it. I should also search for any other listener that reads the old names.

Tests should check the worked examples in the comments. For a concrete cylinder, 3.08 m³ dry at 1:4:8 with density 1440 should give about 341 kg of cement. For steel, a diameter of 12 and a length of 10 m should give about 8.88 kg, with the lb figure equal to that weight divided by `poundsToKg`. For AAC, after choosing the 1:4 spinner entry with the custom switch off, the cement should come out as one fifth of 1.35 × Volume times the cement density, rounded. For tabs, selecting a tab should leave exactly that child selected.